Saving a collected POI through CollectPoiDao.add can lose data. It first deletes any existing rows with the same code and codeType, then inserts the new one as a separate step. If the insert fails, the old entry is already gone and the user's saved item disappears. The replace should be all-or-nothing: either the new row takes the place of the old ones, or nothing changes. The method should still return the number of rows created, and 0 on failure.

Right now add looks up matching rows with get(code, codeType), deletes each one through dao.delete, and then calls dao.create. Each of these is its own database operation. The existing comment already says that a failing create leaves the old rows deleted. What I need is for the deletes and the create to commit or roll back together. ORMLite's TransactionManager.callInTransaction takes the DAO's connection source and a Callable. It commits when the Callable returns and rolls back when it throws. So I'll move the lookup, the deletes and the create inside a Callable<Integer> and return dao.create's result as the status. Since the Callable is an anonymous inner class, dataEntry has to become final. Doing the delete-then-create by hand with my own begin/commit calls would only rebuild what callInTransaction already does, and would be easier to get wrong.

callInTransaction declares SQLException, so the existing catch still applies and status stays 0 on failure. I should confirm that it wraps other exceptions from the Callable in SQLException and does not let them escape. get itself catches SQLException and returns null or an empty list, so a failed lookup inside the transaction will probably just skip the deletes and not roll anything back. That is worth checking. A test should make create fail, for example with a constraint violation, and assert that the previous row with the same code and codeType still exists and that add returns 0.